The prayer times screen lists the stored days but never shows how long is left until the next prayer time. The persistent notification already shows that countdown, along with the name of the next time, the current one and whether a kerahat window is open. Users who open the screen should see the same live countdown, updated every second, with values that match the notification exactly. If no time can be read, the screen should simply leave the countdown out. Two different answers about the next vakit would undermine trust in the app.

Right now the countdown exists only inside `refreshPrayerNotification`, in `DispatchRunnable2`. It builds an ordered map of the seven names (İmsak, Sabah, Güneş, Öğle, İkindi, Akşam, Yatsı) from the `PrayerData` timings. It parses each value with `TimeParser`, skipping any that fail, and sorts the results. It then takes the first time after now as the target, with the previous entry (or Yatsı, at index 0) as the current prayer. When every time has passed, it keeps the defaults İmsak and Yatsı and targets the first sorted time moved forward one day. It also checks the three 45-minute kerahat windows: after Güneş, before Öğle and before Akşam. The remaining milliseconds are clamped at zero and split into hours, minutes and seconds. Any failure is logged and yields null.

None of this depends on the service. It reads only the `PrayerData` and the current `Calendar`. The screen cannot reach it, though, because it is inlined in a private method that also pulls the service out of `this.target`.

One option is to copy the logic into the screen's composable. I don't want two copies of this calculation, because any later fix to the kerahat windows or the day wrap would need to be made twice and could silently drift. Another option is to expose something on `PrayerNotificationService`, but the screen has no service instance, and it should not need one to compute a countdown from stored data. So I'll lift the whole block, unchanged, into a public static method on `DispatchRunnable2` that takes `PrayerData` and returns a `PrayerTime` or null. The notification path then calls that method, and the screen can call it with the day it loads from the repository. Moving the code must not change any result. The same try/catch, the same log messages and the same null on error all come along with it.

A few edge cases must survive the move. If every timing fails to parse, the sorted list is empty and `targetTime` stays null. The method then returns null. The notification already treats null as "no countdown", so the screen has to skip its countdown block in that case too. Also, if the repository has no data for today, the screen should not call the method at all. Kerahat boundaries stay strict, using `after` and `before`. The minutes left in a window round up, so the value falls between 1 and 45. A target already in the past shows zeros rather than negative values.

Other code has to change alongside this. The prayer_times route needs to load today's data, compute the countdown on every one-second tick and render it. That view reads the kerahat flag and the next prayer name under different names, `active` and `name`, so `PrayerTime` needs those as mirrors of `inKerahat` and `nextPrayer`, set in the constructor. A small pill that shows the current prayer also needs `currentPrayer`. The notification's use of the result, including the icon minutes, should stay as it is. I'll re-check it after swapping in the call.

The test should open the prayer_times screen and pick a district through the place picker. It should then run the new method on the repository's stored day and check that the screen shows the same values. Specifically, the screen should show the next name, upper-cased in the Turkish locale, followed by " VAKTİNE", and the `HH:MM:SS` text built from the returned hours, minutes and seconds. Because the expected values come from the same method the screen uses, this pins down that the screen and the notification share one computation rather than two similar ones.